The home screen's social-link rows are handled by a view holder named CategoryViewHolder2, whose doc comment says it shows "one category's name and image" and whose bind method is bindCategory. Nothing about it is a category: the adapter feeds it social link labels and icons. The misleading name sits next to the real CategoryViewHolder and invites confusion or misuse. The holder and its bind method should be named and documented for what they actually show, with no change in behaviour.

In HomeAdapter, onCreateViewHolder inflates item_shrunk_categories for view type 1 and wraps it in CategoryViewHolder2. In onBindViewHolder, the branch for that holder computes liftedPosition as position minus 2 with a header or minus 1 without. It then picks a label and a drawable from parallel lists, one of which includes R.drawable.ic_m_vkontakte, and calls bindCategory on the holder. So the class is purely a social-link row. The "2" suffix and the category wording come from it reusing the category item layout and view ids, not from what it represents.

I'll rename the class to SocialLinkViewHolder and rewrite its doc comment to describe a social link's name and icon. I'll rename bindCategory to plain bind and its parameter str to name, since "Category" in a method on a social-link holder would keep the confusion going. I'm deliberately leaving the layout item_shrunk_categories and the view ids imageCategory and nameCategory alone. Renaming those touches resources and ViewIds, which would widen the change beyond what's needed. The null check's message string "string" also stays as is. In this file, I need to update the import, the instanceof check, the cast, the bind call, and the constructor in onCreateViewHolder. I should still search the rest of the project for other references to CategoryViewHolder2 or bindCategory.

Nothing about behaviour changes, so there's no new edge case. The position offset and the list lookups are untouched. A test should confirm that view type 1 still produces the renamed holder and that binding a social row sets the expected label and icon for the first and last index, both with and without the header.